The exercise log screen tests start that screen from an intent the test builds itself, with extras typed in by hand: the exercise id, title, client id and several flags. That says little about the real app, because a screen that opens them differently, or a mistyped or missing key, would go unnoticed while the tests still pass. The tests should reach the log screen the way a trainer does, from the client's session screen: pick a body part, start the workout, tap the exercise. The screens then pass along whatever they really send.

The private `open(String exerciseId, String title)` helper in this test builds an Intent with "excerciseId", "title", "clientId" set to "101", and fixed values for "isPersonalized", "performanceFlow", "makeSilentCall" and "canViewDetails". It hands that Intent to `WorkoutSessionSteps.open`. Bench press is opened as id "1" and the cardio test asks for "4", "Treadmill Run". Each of those values is my guess at what the exercise list sends. If the list ever sends something else, for instance a different flag or the id under another key, these tests would still pass while the real path breaks. The day-based test is closer to the real thing: it taps the add-record button and replays `shadowOf(day).getNextStartedActivity()`. Even so, it opens the next screen straight away and leaves the day screen in the foreground.

My plan is to make `open` walk the real route. It takes the `BodyPartWorkoutFragment` from `WorkoutSessionSteps.bodyParts()`, waits for `bodyPartRecycler` to render its rows, clicks the body part at the given index and then `startWorkoutButton`. That reaches `ExercisesActivity`. Once `verticalRecyclerView` has an adapter, it finds the row whose title matches the exercise name and clicks that row's `titleTxt`. The helper's signature becomes a body-part index plus an exercise name: bench press is under body part 0 and the treadmill run under body part 1. Looking rows up by name, not by position, keeps the test independent of how the list is ordered. If the name is missing, `indexOf` returns -1 and `getChildAt` gives null, so the test fails on the spot rather than logging against the wrong exercise.

Moving between screens needs care. I could copy the replay pattern from the day test at every step, but each hop also has to wait for outstanding network replies first. Otherwise a reply meant for an earlier screen could land on the new one. The screen being left should also go to the background, as it would on a device. For that I want one step helper, `WorkoutSessionSteps.next(from, screen)`. It waits until the Retrofit dispatcher has no running calls, idles the main looper, takes the next started Intent from `from`, pauses and stops the matching controller, and then opens the new screen. I will use it for every hop, including the existing day test, whose `shadowOf(day).getNextStartedActivity()` call becomes `next(day, ExerciseLogActivity.class)`. `closeAll` must still cope with controllers that are already stopped. Switching it to `controller.close()` probably handles that.

The cardio test keeps its assertions: `logOnlyTime` is true and the first row is a `CardioSetViewHolder`. The only difference is that the treadmill run is now reached through its body part. Whether `logOnlyTime` still comes out true depends on the exercise list passing the right data along, and that is exactly what I want the test to check.

The other log-screen test, for LogWOActivity, gets the same treatment: assign the plan, open the plan card, pick day 1, then press the bench press card's log button. The programme helper `openDay` should start from the client profile's workout card rather than from a hand-made intent. Which imports become unused in this file (the Intent builder, `shadowOf`) still needs a look before I remove any.

The tests should pin down that the log screen loads, meaning `exerciseLog` is non-null, and that it shows the expected data when reached only through taps. They should also show that the values the screens really send, such as the cardio-only mode, survive the trip.